When a player leaves the online lobby and comes straight back, the old connection's close or failure can arrive after the new connection is already running. The screen then jumps to "connection lost" even though the fresh connection works fine and the lobby is live. Only the current connection should decide the online status. Late closes and failures from a connection that has already been replaced must leave the new state alone.

Right now verbind builds a new WebSocket and installs a listener whose onFailure and onClosed write straight into _uiState. onFailure sets VERBINDING_VERLOREN with a foutmelding, and onClosed sets VERBINDING_VERLOREN. The comment already says this also fires after our own close(1000) from sluitVerbinding. That close is asynchronous. If sluitVerbinding is followed at once by verbind, the old socket's onClosed can run after the new socket has reached LOBBY, and it overwrites the good status with VERBINDING_VERLOREN.

Comparing the callback's webSocket parameter against the webSocket field is one option. But the field is assigned only when client.newWebSocket returns, and sluitVerbinding may clear or change it, so that comparison is awkward. Instead I give each call to verbind a number from a @Volatile counter. The listener captures its own number, and onFailure and onClosed return early when their number no longer matches the latest one. Callbacks from the current socket behave as before, including a deliberate close with no reconnect. The onClosed comment needs an update to say a newer socket suppresses it. The message and open handlers keep updating state. Probably only the close and failure paths race this way in practice, but that is worth a look.

The test should open a socket and reach LOBBY. Then it makes the mock server hold back its close reply, calls sluitVerbinding and then verbind, and waits for the new lobby update. Only after that does it finish closing the old socket server-side, wait briefly, and assert the status is still LOBBY.